The service-down info screen's generated binding classes have generic names, ToolbarConfigBinding and ToolbarWithCrossBindingImpl, that do not match its layout, service_down_info_layout. That makes the screen hard to trace from layout to code and easy to confuse with other toolbar layouts. The binding types should be named after the layout, with the screen behaving exactly as it does today.

Right now ServiceDownInfoActivity holds a ToolbarConfigBinding and inflates it through DataBindingUtil.setContentView with LayoutRes.service_down_info_layout. DataBinderMapperImpl maps the tag "layout/service_down_info_layout_0" to a ToolbarWithCrossBindingImpl. The Javadoc on the abstract class presents it as a shared base for layouts that bind an MCOToolbarConfig. Only this layout is wired to it in the mapper case I'm editing, and the names tell a reader nothing about which screen they belong to. I'm renaming the pair to ServiceDownInfoLayoutBinding and ServiceDownInfoLayoutBindingImpl, which follows the layout-name convention the other bindings use, for example AddACardLayoutBindingImpl.

This is a pure rename. The constructors, the positional view arguments and the observed fields all stay as they are. I still need to update the import in the activity, the lateinit field, the setupBinding return type, and the mapper's import and case 31. The base class doc suggests other layouts may extend ToolbarConfigBinding, so I'll search the project for any remaining references before moving it. A test should check that inflating service_down_info_layout returns the new Impl, and that the toolbar title and back button still get set.